When drawing a text element fails partway, for example while building or rendering the text item, the graphics state pushed for clipping is never restored. The clip rectangle then stays active for whatever the caller draws next, and the state stack is left unbalanced. Drawing a text element should always leave the graphics state as it found it, even when an exception occurs.

Right now the text plotter calls graphics.pushState(), enables clipping, sets a clip rectangle at the element's x, y, width and height, builds a TextItem through initTextItem, draws it at the position shifted by the offsets, and only then calls popState(). If initTextItem, getInsets or drawTextItem throws, popState() is skipped. The clip rectangle leaks into later drawing and the caller's push/pop stack is off by one. The comment above the block already says the clipping applies only to this text, and that only holds on the normal path.

The plain fix is to put everything between the push and the pop into a try block and call popState() in a finally block. The push itself stays outside the try, so a failed push is never followed by a pop. On the normal path the behaviour does not change. A test should use a graphics stub whose drawTextItem throws, and check that popState is still called exactly once and that the exception still reaches the caller. Other plotters probably use the same push/pop pattern and are worth checking too.